The record history fragment has some leftover clutter that makes it harder to read than it should be. There is a redundant cast on the parcelable argument, a dead null assignment just before the page data is replaced, and an image parameter whose name does not match what it holds. I want it tidied up with no change in behaviour, so it reads the same way as the other record fragments.

Right now RecordHistoryFragment casts the result of args.getParcelable("itemData") to RecordItemData. Since getParcelable is generic and infers the type from the assignment target, the cast is probably redundant. In the page-loading branch, historyData is set to null and then set to page on the very next line, so the first assignment has no effect. In loadImage the parameter is called cacheKey, but it holds a URL. The real cache key is trimmed.hashCode(), which the comment already explains, so the current name is misleading.

I'll drop the cast and the dead assignment, and rename the parameter to url. I'll leave the trim, the hash-based lookup and the empty-URL early-out alone, so blank URLs still load nothing. The same kind of cleanup is going into the sibling fragments and handlers: the getParcelable casts, the vague local names, the double semicolons and the extra CharSequence casts. None of this should alter behaviour, so the only things to check are that it compiles and that the existing behaviour still holds, including a null bundle leaving recordItem null.